The 4G settings screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment comes back through its no-arg constructor with no network entity, and initView dereferences that entity. The screen should open without crashing in this case and show empty 4G rows instead of failing.

Right now initView calls settingGetNetEntity.result.ifaceSettable.contains("4G") unconditionally, and then checks settingGetNetEntity.result._4G. Only the two-argument constructor sets settingGetNetEntity. The no-arg constructor exists so Android can recreate the fragment, but on that path the field is null and the first line throws. The existing code already has a fallback for a missing _4G block: it sets the rows to empty strings. So the simplest consistent fix is to treat a null entity the same way. I guard the stray contains call, whose result is unused, with a null check. I also add settingGetNetEntity != null to the _4G condition so execution falls into the existing empty-row branch. I update the constructor's comment to describe that behaviour.

I could restore the entity from arguments instead, but that means changing the constructors and serialization, which is more than this crash needs. I am not guarding result itself, so a non-null entity with a null result would still throw. That probably cannot happen, but it is worth checking. A test should create the fragment through the no-arg constructor, run initView, and confirm it does not throw and the 4G rows are empty.